The hand-written recomposition callbacks for the dialog items call `updateChangedFlags` through `AnchoredGroupPath`. That is the wrong owner for this Compose runtime helper, so these callbacks break against the Compose runtime the project builds with. The same problem appears in the Java dialog-item callback and in the Kotlin template and preset callbacks. All of them should reach `updateChangedFlags` where the runtime actually defines it, so the component package compiles and recomposition works again. Every branch of each callback should keep behaving as it does today: same arguments, same `changed or 1` flag computation.

The dialog-item lambda class implements `Function2` and switches on `kind`. Each case (0, 1, 2, 3 and the default) ignores the incoming changed int, computes `updatedFlags` from `this.changed | 1` through `AnchoredGroupPath.updateChangedFlags`, and then re-invokes the matching composable with the captured fields. Kind 3 is unusual: its `label` holds the template callback and `extra` holds the dismiss callback. The kinds differ in which composable they re-invoke and in how they cast `extra` and `label`. The flag computation is the same in all of them.

The cause is the owner of `updateChangedFlags`. In the Compose runtime this top-level function lives in `RecomposeScopeImpl.kt`, so from Java it is the static `RecomposeScopeImplKt.updateChangedFlags`. `AnchoredGroupPath` is not where it is defined, so every call site and the import need retargeting. I'll swap the import for `RecomposeScopeImplKt` and update all five call sites. `ComposerImpl` and the other imports stay as they are.

I could have written a small local helper that sets the low bit myself, but that would copy runtime logic that may change. Calling the runtime's own function keeps the behaviour identical. The function is internal, so in the Kotlin files a plain import is rejected. There I add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposure diagnostics, and call `updateChangedFlags(changed or 1)` directly, as in `TemplateItemLambda` and `PresetLambda`. Java doesn't enforce Kotlin's internal visibility, so the facade class call works without suppression. This relies on internal API, so a future runtime bump could break it again. Other files in the component package that still reference `AnchoredGroupPath.updateChangedFlags` probably need the same fix, and I still need to search for them.

A test should pin down two things. First, the module compiles. Second, triggering recomposition of each dialog item kind, including kind 3 with its swapped label and extra roles and the default case, re-invokes the composable with flags equal to the runtime's `updateChangedFlags(changed | 1)`. A UI test that toggles a checked item and sees it redraw would cover the practical path.